When an episode is streamed, paused or stopped through the audio service, the episode rows and status lines do not reliably show it. They should read "Streaming", "Paused" or "Stopped" to match what the player is actually doing, so the list stays truthful about playback.

Right now, when the playback state changes, AudioService broadcasts an intent carrying the player type and the current item, and that is all it does. The rows and the episode status line probably take their text from the item's cache entry, not from that broadcast, so the entry never learns that the item is streaming, paused or stopped. The fix is to write the state into the cache entry at the same moment. I take the cache from AudioCacheService.getCache("audio_cache.dat") and, for the current item's uri, map Paused to PAUSED and Stopped to STOPPED. Any other state becomes STREAMING or PLAYING, depending on whether we are streaming. I could have had every view listen for the broadcast, but then each screen would keep its own copy of the state, while the cache entry already serves all of them.

Edge cases: the cache may be null, or there may be no current item, and then I skip the update. I also skip Preparing, so a transient state never overwrites the entry. The test should check that row 0 shows "Streaming" right after the stream starts, that the opened episode shows the same text, and that the row shows "Paused" after pause and "Stopped" after stop.